The banner ad reports a successful load before its image has actually downloaded. If Glide then fails to fetch the image, the load caller has already been told the load succeeded, and the failure only reaches the render callback, if it is set at all. Load success should mean the image is really there, and image-download failures should reach the load caller so it can fall back or retry.

Right now `loadImage` calls `loadCallback.onSuccess()` right after handing the request to Glide with `.into(imageView)`. That runs as soon as the request is queued, not when the drawable arrives. `onResourceReady` does nothing but return false. `onLoadFailed` notifies only `renderCallback`. So a caller waiting on `loadCallback` sees success even when the image never loads. If `renderCallback` is null, the failure is not reported anywhere. The early check on `adInfo` and `materialUrl` already uses `loadCallback`, so image failures belong on that same channel.

I'll move the success report into `onResourceReady`. In `onLoadFailed` I'll prefer `loadCallback.onFailed` and fall back to `renderCallback` only when no load callback is set, so each failure is reported once. Both listener methods keep returning false, so Glide still sets the resource or applies its own error handling. The comment at the top of the method needs updating to say that both kinds of failure go to `loadCallback`.

One catch is that Glide can deliver `onResourceReady` more than once for the same request. That probably needs a look, since it could report success twice. Callers that expected an immediate synchronous success will now get it later, so their assumptions probably need checking too. Tests should confirm that `onSuccess` fires only after the resource is ready, and that on a failed load `loadCallback.onFailed` fires while `renderCallback` stays silent whenever both are set.